The live-host tests check less than they seem to. The goods picker is driven as soon as the first grid has any adapter, so the taps can land before each category tab has loaded its goods, and which items end up chosen depends on timing. The cover-upload check rewrites the returned URL's host before downloading it, so the URL the app really hands on is never fetched. The beauty panel during a live show is only checked for opening, not for showing the anchor's pre-live beauty choices. All three should be tightened so the tests fail when the behaviour breaks.

In the start-a-live test the `choose` helper builds `ChooseShapActivity`, waits until `pager.findViewById(R.id.gridview)` exists and has a non-null adapter, then taps `add_img` at the given positions and confirms. Finding a grid with an adapter says nothing about whether the goods have come back from the server, and it says nothing about the other tabs in the pager. So the taps can run against a grid that is still filling, and the positions `1, 2, 3, 2` only work if the right items happen to be at those places by then. That makes the resulting ids ("2,4" in the model assertion) depend on timing, not on the picker.

I want the wait to be on the content itself. I'll add a small `tabs(ViewPager)` helper that walks each pager child, reads every item's `shap_name` from its grid's adapter, and joins the names per tab with a `|` after each tab. Then `choose` waits until that string is exactly "保温杯蓝牙耳机茶叶礼盒|护手霜帆布包|". That pins both the tab split and the order of the goods, so a wrong category grouping fails here instead of showing up later as a mysterious id mismatch. The helper has to handle a grid whose adapter is still null, so the loop checks `g.getAdapter() != null` before counting. It only sees the tabs the pager has created as children, which is why the expected string has exactly two tabs. With the order fixed, I can use clearer positions: `0, 1, 2, 0` on the first grid, with the count still expected at 2 and the "已选择2件" label unchanged. The ids asserted later stay "2,4", so it is worth checking that these taps really lead there.

The cover check currently takes `m.getUrl()` and replaces its scheme and host with the `knowi.server` system property before opening it. That hides whether the app builds a URL the test environment can reach. Since the URL should now point at the test server already, I'll open `m.getUrl()` as is and compare its bytes with the picked PNG. If the URL comes back with a real host again, this test breaks, which is what I want. I still need to confirm how the upload URL is configured under test so this holds.

For the anchor screen, the intent currently carries a default `TCBeautyDialogFragment.BeautyParams`, so the beauty dialog could ignore it and nothing would notice. I'll pass a non-default one, `mBeautyStyle = 1`, `mBeautyProgress = 7`, `mWhiteProgress = 8`. Then, after `btn_beauty` opens the dialog, I'll read the `tc_cb_beauty_natural` checkbox and the `tc_sb_beauty`, `tc_sb_white` and `tc_sb_ruddy` seek bars. The expected string is "true 7 8 2": style 1 shows as the natural checkbox being checked, the two levels I set come through, and ruddy, which I don't set, shows 2. A small `progress(Dialog, int)` helper keeps that assertion readable. The second tap on `btn_beauty` still has to dismiss the dialog, as before.

Edge cases: the ruddy value relies on whatever default `BeautyParams` holds, so if that default changes the assertion has to follow. I should also check that the checkbox maps to style 1 and not another index. The wait in `choose` will time out, instead of passing quietly, if the server's goods or categories change.

In the end the tests should pin down the exact goods per tab before any tap, the chosen ids, the upload URL as returned, and the dialog's state reflecting the intent's beauty params.